The order-service UI tests assert on English place and label names such as "West Lake", "Hangzhou East Station", "Hongqiao Station", "Hangzhou", "Shaoxing", "Wulin Square", "Xixi Wetland" and the passenger "Li Lei". The app is Chinese, so real users and real backend data never look like that. The tests should check the Chinese names the app actually shows: 西湖, 杭州东站, 虹桥站, 杭州市, 绍兴市, 武林广场, 西溪湿地, 李雷. They should stay consistent with the shared test fixtures. This matters because tests built on unrealistic data can pass while the real Chinese-text paths go untested.

Today these job tests drive the chartered-days, chartered-line, scheduled-ride and intercity pages. They assert that text views and started intents carry English names. Examples are "Hangzhou East Station" in tv_chartered_days_startaddress, "Hongqiao Station" in the end-address fields, "West Lake" in tv_address, and "Hangzhou" in tv_selectAddress_order. The rest of each test is already Chinese: display names like "预约" and "城际拼车", the "推荐上车点" prefix, and the date format "M月d日HH点mm分". So the English place names stand out as unrealistic.

Many of these values are not chosen by the test itself. The start address, the first site picked from the rl_start and rl_end sheets, the city label, and the line list item "Shaoxing" probably come from the shared fake backend or from the test-support fixtures. Those fixtures are being moved to Chinese names in the same effort. Sibling tests such as AllOrderServiceJobTest, CharteredCarJobTest and OrderServicePagesRulesTest are switching to 西湖, 杭州东站, 虹桥站, 杭州市, 经济型 and "4小时/50公里". Once the fixtures say 杭州东站, this file's assertions on "Hangzhou East Station" would simply fail, so they have to move in step.

Some values are produced inside the test. These are the passenger JSON passed back from PassengerActivity, and the place(...) events posted on EventBus for AddressActivity and SelectStandActivity. For those I keep each input and its matching assertion identical. The posted "杭州东站" must match order.getEndPoint(). "武林广场" must match both the "station" extra on the second SelectStandActivity launch and srcStation. "西溪湿地" must match destStation. The passenger name "李雷" must match the text of tv_chartered_days_order_opr. Because they are round trips, the exact wording matters less than the two ends agreeing.

I considered a shared constants holder instead of literals. It would touch more files and hide what the screen is expected to show. The sibling tests use inline literals, so I stay consistent with them. I also leave the coordinates, type codes (6, 24, 25), region codes ("330106", "330100") and control flow alone. Only the strings change.

There are edge cases in how the tests match text. findText on the line RecyclerView now searches for "绍兴市". That has to match how the item renders the fixture city name exactly, including the 市 suffix. Likewise tv_selectAddress_order must show "杭州市" rather than "杭州". I still need to check the fixture data for the region and line responses to confirm those suffixes. The scheduled-ride test also asserts that tv_input ends up empty, and the intercity test asserts that tv_startcity is cleared. Those do not depend on the names. The source file must be compiled as UTF-8 for the literals to survive, which the other changed tests already rely on.

Once updated, the tests should establish several things. Chosen Chinese station names reach the address views and the order DTO unchanged. The passenger name returned from PassengerActivity is shown as-is. The intercity flow forwards both picked station names into SelectStandShiftsActivity. None of these should garble or truncate multibyte text on the way.